The tests of the editor rely on two separate helper classes that set up a saved project, open it in the editor and fake media files. Keeping both means duplicated setup and two places to fix when the media shadows change. Consolidate on the clip-tool fixture so that any editor test, including sound tests, can start from it. That fixture currently only fakes video files, so sound tests still depend on the other helper. It should also fake a plain audio file with a given duration.

Today ClipToolFixture.videoFile writes a 16-byte file and registers several things with the media shadows for its DataSource. It registers a duration, a 640x360 size and a video/mp4 mimetype with ShadowMediaMetadataRetriever. It gives ShadowMediaPlayer a MediaInfo of that duration and gives ShadowMediaExtractor an avc video track. Then it returns the path as a String. Sound tests like TrimSoundFragmentTest and SoundPickerActivityTest still call EditorFixture.mediaFile for "song.mp3", and SoundPickerActivityTest also uses EditorFixture for the editor, tool taps, idling and waiting. SoundPickerActivityTest also tears down through TestDatabase.reset. I want those tests on ClipToolFixture alone.

So I split the duration-only part out of videoFile into a public mediaFile(name, durationMs). It creates the file in the app's files dir and registers the duration with the retriever and the MediaInfo with ShadowMediaPlayer. It returns the File, because the callers use getAbsolutePath and pass the File around. videoFile then calls it and adds the video-only metadata and the extractor track on the same DataSource. Its String return stays as it is, so the clip tests don't change. I write 64 bytes instead of 16 so a file is as large as the extractor sample. That is probably harmless for video, since nothing there seems to depend on the length, but it is worth a look. The audio file gets no mimetype or extractor track. TrimSoundFragmentTest adds its own PCM track for the waveform. The class comment should now say it serves the editor and its tools.

The callers then switch over. I still need to check that ClipToolFixture exposes the tapTool, idle, waitFor and tearDown they now call. I also need to check whether EditorFixture has other users before I retire it. The music-picker test should still end with exactly one AudioData row for the song.